The first-coin intro screen's state collector is out of step with the rest of the homepage feature, so it does not fit together with the code around it.

When the intro data says the infographic is a Lottie animation, the animation should load from its URL and play in the intro's animation view. Load failures should be reported to Crashlytics without crashing. The skip button should keep its 1000 ms click throttle and its existing handler. When there is no infographic, the screen should go straight to the progress screen and drop the intro from the back stack. Users should see the intro behave as designed.

Today the collector calls `setupUi` and, when the infographic type matches Lottie, loads a composition and plays it on the binding's `lottieView`. It wires `tvSkip` through `setSafeClickListener` with a `FirstCoinFragmentClickHandler` at index 0. With a null infographic it navigates to the progress screen, popping `R.id.firstCoinIntoFragment` inclusively. Several of the calls have unclear one-letter names: `h`, `b` and `j` on the Lottie side, and `fragment.T` with an import of a `T` from the accompanist system UI controller package. Those names don't describe what they do. The sibling fragments are being moved to `LottieCompositionFactory.fromUrl`, `addListener`, `playAnimation`, `ViewIds` and an `animView` binding field, so this class has to follow.

The type check needs a closer look. The collector compares `infographic?.type` directly against `InfographicType.LOTTIE`. The type field is probably a string, and in that case the check can never be true and the animation never plays. Comparing against `InfographicType.LOTTIE.name` matches how the data arrives. Crash reporting currently goes through `fragment.firebaseCrashlytics`. I'll call `FirebaseCrashlytics.getInstance()` instead, so the collector doesn't depend on that fragment property. The property probably isn't injected any more, but that still needs checking.

For the skip button I'll build the `FirstCoinFragmentClickHandler` once and call it from the lambda that `setSafeOnClickListener(1000L)` takes. That keeps the same throttle and handler while fitting the new extension's shape. I could keep passing the handler object as the listener, but that only works if it matches the lambda type, and I don't want to assume that. The navigation keeps the same arguments and only swaps to `navigateWithOptions` and `ViewIds.firstCoinIntoFragment`. I still need to confirm that helper exists with that parameter order.

The edge cases stay as they are. A null composition returns early and leaves the view unchanged. Anything thrown in the callback is recorded, not rethrown. A null `uiState` skips the Lottie block and still navigates, because the null-infographic check sits outside the `apply`. Tests should cover these cases:
- A Lottie type string triggers a load and `playAnimation` on `animView`.
- A null infographic triggers exactly one navigation with the intro popped inclusive.
- A skip click reaches the handler with index 0.
- A failing load ends in a Crashlytics record, not a crash.